The hand-written view-binding classes for the rank headers, rank rows and the share button each look up views through a project-local `ViewFinder` helper. Some call `findViewAsType` and others call `find`, and the import path differs between files. These bindings should use the same required-view lookup that the rest of the ButterKnife-based bindings use. That way every holder behaves the same when an id is missing or has the wrong type.

Right now the rich header binding fills `rankOne`, `rankTwo`, `rankThree` and `nationalFlagIV` through `ViewFinder.findViewAsType`, imported from `app.binding`. The Java siblings import `binding.ViewFinder` instead, and the gift adapters call `ViewFinder.find`. So there are two import paths and two method names for what is meant to be the same operation. Each call already passes the view, the id, a "field '...'" label and the expected class. That matches the parameters of ButterKnife's `Utils.findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so switching to that helper means swapping the import and the method name and keeping the arguments exactly as they are. I prefer that to fixing up `ViewFinder`, which is probably a local duplicate of the same behaviour.

The same edit has to go into every `_ViewBinding` that references `ViewFinder`: the order, gift, gift second-level, rich item and share button classes. Once none of them use it, I still need to check whether anything else depends on `ViewFinder` before it can be dropped. The ButterKnife helper throws when a required view is missing, and the error message carries the field label. The old `find` variant may have behaved differently on a missing id, so it is worth checking layouts where an id might be absent. A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the stated type.